ErrorReporter has built up a long list of alias methods that wrap the same few conversions under different names. Callers pick among them at random, which makes error reporting hard to read and follow. It should have one name per conversion, and every caller should use it.

ErrorReporter currently exposes setErrorCode together with a block of wrappers, "the names the callers use". These include report, fromWebApiHttpCode, httpKind, fromHttpStatus, several kindOf overloads, fromFailure and fromWebApiJsonError. Each one just forwards to setErrorCode, toErrorCode, fromHttpCode, fromJsonError or fromCode. In this handler the HTTP_SERVER_ERROR/HTTP_OTHER_RESPONSE_CODE branch calls fromWebApiHttpCode(msg.arg2), and the JSON_RESULT_ERROR branch calls fromWebApiJsonError on the "ggeeWebApiJsonError" string. The behaviour is the same whichever alias is used. Only the names differ.

I'll keep the underlying names and delete the wrappers, rather than promoting one alias. report stays because almost every call site already uses it, so setErrorCode becomes report and resetErrorCode calls report(0). With the aliases gone, every caller has to move over: this handler, GetPaymentIdTask, BuyItemTask, the item-list tasks, PurchaseTask and probably others. The finishWithResult codes (108 and the JSON one) stay as they are. The build passing is the main check. A test should confirm that report still sets the code that ItemSelector sees, and that fromHttpCode and fromJsonError return the same values the old aliases did.